The test for refused codes only checks that a stale or foreign code shows an error. It never shows that the scanner still works afterwards. A student who hits a bad code should be able to tap "重新扫描", scan a valid code and get "签到成功". The test should prove that whole path, starting from the real "去签到" entry.

Today codesFromElsewhereOrOutOfDateAreRefused opens CaptureActivity directly with d.start twice. It scans an out-of-date sign code and expects "当前二维码已失效". It then scans "会议室A" and expects "未知的二维码，请重新扫描". Only the last failure uses "重新扫描", and the test ends once the scanner is back. Nothing checks that a scan made after a refusal is actually read. A scanner left stuck after a rejected code would still pass.

I'll make the test go through the user's own path. It taps "去签到" and checks with on() that the capture screen is showing. Then it scans the unknown code, retries via "重新扫描", scans the expired one, and retries again. Last it scans a fresh SIGN code built from the current time with ",60" and waits until the current screen is SignResultActivity showing "签到成功". Chaining every step through "重新扫描", not d.start, is what proves each refusal hands control back to a working scanner. The method name should say this too. Whether the "去签到" entry and the retry button behave this way in the app still needs a check, since no app code changes along with the test.